On the ticket screen the name block is shown turned on its side, and on first display it fits the card correctly. When the screen comes back to the foreground (for example after switching to another app and returning), the turned name block is probably sized again and ends up with different dimensions, so the card no longer looks the way it did on first display. It should keep exactly the width and height it had before, however often the screen is paused and resumed, and a test should hold this in place.

The ticket fragment test builds a FragmentActivity with Robolectric, calls setup().get() and throws the controller away. It then adds the Ticket fragment, executes pending transactions and checks that the card fits the display width and that the name and description each take one line. Because the controller is gone, the test cannot drive the activity through pause and resume, so nothing covers what happens to the layout when the fragment is shown again. The "turned" name block, name_layout, probably has its layout params adjusted in code to suit the rotation. If that adjustment runs again on resume and works from the current params (swapping width and height, for instance), a second pass would undo or distort the first. I still need to read the fragment to confirm where the turning happens and whether it is posted to the main looper.

The fix belongs in the fragment: the sizing has to be idempotent, based on the block's unrotated measures or applied only once, not reapplied to already-turned params. Skipping the step on resume altogether could be tempting, but if the first real layout happens around resume, that may leave the block unsized, so I would rather make the computation give the same result every time it runs.

For the test I keep the ActivityController as a field, assigned in setUp with controller.get() supplying the activity, so the existing checks are unchanged. At the end of the layout test I read name_layout's layout params width and height, call controller.pause().resume(), then idle the main looper for 200 ms in case the resizing is posted or delayed, and assert both values are equal to what they were before. That needs imports for Looper, java.time.Duration and ActivityController.